Many reactive stream signatures across the codebase, including `observePromptVisibility` in `NsfwOcfPromptPresenter`, are declared with the unclear type name `io.reactivex.a` rather than RxJava's `Observable`. This makes the APIs hard to read and inconsistent. They should all name `io.reactivex.Observable` explicitly.

`NsfwOcfPromptPresenter.observePromptVisibility` is an override that returns `io.reactivex.a<IsNsfwOcfPromptVisible>`. It computes visibility from `isUntrustedFilter(args)`, `isNsfwAllowed()` and `!prefs.hasSeenNsfwOcfPrompt()` and pushes the result into `promptVisibleSubject`. The name `a` is unclear and tells readers nothing. Every other stream-returning API I'm touching, such as `StateSource.states`, `QrScannerEvents.observeEvents` and `HydraCallPresenter2.observeMuted`, gets the same fix, so the codebase ends up with one readable type.

I'm only changing the declared return type. The visibility logic and the emission into `promptVisibleSubject` stay as they are. Because this is an override, the interface it implements probably needs the same change so the signatures still match, and I need to check that. I'll search the project for any remaining `io.reactivex.a` uses. A compile is the real test. A unit test could also confirm that the returned stream emits `IsNsfwOcfPromptVisible(true)` only when all three conditions hold.